The order confirmation view model cannot build its displayed state straight from its own mutable state, because the switching stage only accepts one specific upstream type. It should accept any flow, so the confirmation screen keeps reflecting state changes without extra wrapping.

Right now `SwitchingFlow` takes an `UpstreamFlow` in its constructor, stores it as `source`, and keeps the view model and an int `mode`. I want `OrderConfirmViewModel` to pass its `MutableStateFlow` (`uiState`) straight in with mode 1. From there it goes through `flowOn` on the default dispatcher and is shared eagerly into `viewState`. An adapter that wraps the state flow in an `UpstreamFlow` would add a type whose only job is to satisfy the signature. The switching logic should only need to collect from its source, so plain `Flow` is the honest parameter type, and the `UpstreamFlow` import can go.

I still need to check that the `source` field is declared as something a `Flow` can be assigned to, and probably widen it too. Any other place that builds a `SwitchingFlow` with an `UpstreamFlow` should keep compiling only if that type is a `Flow`, which I need to confirm. A test should check that `viewState` starts at `mapToUiModel(defaultState)` and that a new value pushed into `uiState` shows up in `viewState` after it passes through mode 1.